The masked pattern formatter gets several common masks wrong. Formatting a null value throws an exception instead of producing an empty result. A class character followed by `?`, `*` or `+` leaves the quantifier to be handled as if it were part of the mask, which corrupts the output. A brace count with more than one digit, such as `{12}`, is read as its first digit only. Masks built from these pieces should format values correctly. Converters and input fields that rely on this formatter currently show wrong text or fail outright.

In `format`, the first thing the code does is call `object.toString()` for the empty check and the early return. Only after that does it compute `value` with a null guard, so a null object throws before the guard is ever reached. The fix is to compute `value` once at the top, with the null turned into "", and use it in both the empty check and the early return. A null or empty input with any pattern then returns the buffer with nothing appended.

The quantifier branches in the main loop look at `pattern.charAt(i + 1)` as the class character and `pattern.charAt(i + 2)` as the quantifier. Once the value characters are consumed, they advance only by `i++`. Assuming the loop's own increment adds one more, that step lands on the quantifier, and the next pass handles `?`, `*` or `+` as an ordinary mask character. The brace branch shows the intended convention: it advances so that the loop increment steps past the closing `}`. So the `?`, `*` and `+` branches should advance by two, which puts `i` on the quantifier so the increment moves past it.

For braces, `Character.digit(pattern.charAt(i + 3), 10)` reads one digit, and `i += 4` assumes a one-digit count. I'll parse the whole number between `{` and the next `}` found from `i`, and set `i` to that `}`'s index. For one-digit counts this gives the same position as before, and it handles `{10}` and larger. The second method has the same single-digit brace code, so it needs the same change. Its `?`, `*` and `+` branches still need a look against the same advance convention. One edge case changes: a `{` with no closing brace, or a non-numeric count, now throws from `substring` or `Integer.parseInt`. Before, a non-numeric count made `Character.digit` return -1 and the loop simply copied nothing. I accept that, since such a mask is malformed either way.

Tests should go through `MaskedConverter.getAsString` with a `mask` attribute. They should cover a null value, masks that use each of `?`, `*` and `+` followed by literal separators (checking that the separators appear and nothing is doubled or dropped), and a brace count of two digits, compared against the exact expected string.